The session tests (Job 3) cover the time-out of sessions and the recording of requests, but nothing exercises the administration page that lists the server's sessions. Nothing checks that a user's session shows up in that list or that an administrator can remove it. I want a test, driven through the Connector the way the client drives it, that pins down both. A removed session should then answer the user's next request with the no-session error, and the administrator's own session should stay in the list.

Today SessionTest opens pages with WebApp.Client and checks m_lastError against NO_SESSION after a time-out. I can drive the monitoring page the same way. I open it with com.zallador.cis.zzz.ServerInfoModel on the admin monitoring HTML page, from a second client. The first client opens the hello world demo, so there are two known sessions, and each has its own m_sessionId.

The list is a collection, sessions[i], with a sessionId and a selected flag on each row. Row order is probably not fixed, and other tests may leave their own sessions on the server, so I can't hard-code an index. I'll add a small helper that walks sessions[i].sessionId until value returns null and gives back the index of the matching id, or -1. I use it before removal to find the user's row and confirm the admin is listed. After removal I use it again to confirm the user's row is gone (-1) and the admin's row is still present. The remove action works on the selected rows, so I set sessions[row].selected to true and invoke remove. The admin's m_lastError must stay empty both when the page opens and after the removal.

The test should also pin down the user-visible effect. The user's existing page invokes sayHello with a name, and the error must contain NO_SESSION, the same check the time-out test makes. The class comment should now mention the session list. Other test files are being tidied alongside this (shared project setup, shared control-page routing), but this file needs no changes for that.